Classes that need navigation still depend on the concrete `ActivityNavigator` in the deeplink package, so they are tied to one implementation. They should depend on the general `Navigator` type from that package instead, and `IxreTixPresenter` has to be moved over with the rest.

Right now `IxreTixPresenter` imports `app.deeplink.ActivityNavigator` and declares its public `navigator` field with that type, next to other injected collaborators such as `searchBus`, `tracker` and `host`. The same migration is going on across the codebase. Java callers like `NutritionAppPrompt` change their field type directly. Kotlin files keep the old name locally through `import app.deeplink.Navigator as ActivityNavigator`. Java has no import aliases, so this presenter has to swap both the import and the field type to `Navigator`.

I am assuming `Navigator` offers every call the presenter makes on `navigator`. I still need to check the method uses further down the class, and check that the DI graph binds `Navigator`, so that injection into this public field still resolves. Other files that read `presenter.navigator` and expect the concrete type also need a look. A test should confirm the presenter gets its navigator injected and that a result click still calls the navigator as before.